The quick stock-in tab misbehaves in several ways. A code scanned on the activity is submitted again every time the tab resumes, not just once. An over-long car number is submitted instead of being rejected with a message. If the server call throws, for example with the network down, the user gets no feedback. An empty factory list makes the tab crash while building its plant list. Late server replies or factory lists that arrive after leaving the screen can also crash it. The tab should fail visibly and recover, without crashing or repeating work.

In onResume the tab reads getResultCodeTwo from StorageActivity and calls addCarNum whenever the value is non-empty. Nothing clears it, so every later resume submits the same code again. I will clear the stored code as soon as it is taken, so a scan is consumed once. The same resume path passes the result of StorageHelper.checkCarNum straight to addCarNum. I will treat a "1" from it as a car number longer than 18 characters, show "车号超过18位" and stop. I should confirm in the helper that this really is its signal for that case. The history tab reads its own result code the same way and needs the same clearing.

The background request catches every exception and only prints the stack trace. The handler therefore never hears about a failed call, and whatever the user is waiting on stays as it is. The handler already uses code 8 for a null reply, so the simplest fix is to send 8 from the catch as well. I don't want a new message code for this. The plant-code builder joins the factory codes and drops the trailing comma with sb.substring(0, sb.length() - 1). With no factories that is substring(0, -1), which throws. I will return an empty string in that case instead of trying to guard every caller.

Both the handler and the factory callback intivd touch the fragment's activity. Either can run after the user has left the screen, and then getActivity() is null. Each should return early in that case. BatchOne and the history tab get the same guards, and StorageActivity needs to close its wait and show a toast when the factory list fails to load. The tests should pin down several cases. Running offline should give the failure toast instead of silence. A scanned code should be submitted once across two resumes. An over-long code should produce the toast without a submission. An empty factory list should leave the tab working.